MainActivity turns the department, receive-archive, send-archive and warehouse lists from the server into typed lists. Each step forces the parsed result into a specific list implementation through an unchecked cast, which adds compiler and lint warnings and an extra temporary variable every time. The code should simply store the parsed list in the shared static fields. Behaviour must stay the same: the same data ends up in the same fields, and the same failure toasts appear on a non-zero code. The goal is quieter builds and code that does not rely on how the parser builds its lists.

In each of the four `DataInHand` callbacks in MainActivity, the code checks `lfb.getCode() == 0`. It then calls fastjson's `JSON.parseArray(lfb.getData().toString(), X.class)`, casts the result to `ArrayList<X>` into a local variable, and assigns that local to a field on `StaticDataForGet`: `DEPTaskList`, `STYLETaskListShou`, `STYLETaskListFa` and `WHTaskList`. `parseArray` is declared to return `List<T>`. The cast is unchecked, so it makes warnings, and it is only correct while the library happens to return an `ArrayList`. The locals are used once each and add nothing.

My fix is to assign the `parseArray` result straight to the field and drop the `java.util.ArrayList` import, which nothing else in this file will use. I prefer this to keeping the locals with a `List<X>` type, which would still be noise, and to copying into a new `ArrayList`, which spends an allocation to satisfy a type and nothing more. This only compiles if the four `StaticDataForGet` fields are declared as `List<...>`, or as a supertype that accepts one. I still need to look at that class. If any field is declared as `ArrayList`, I will widen it to `List`. Then I must check the code that reads these fields for any place that relies on `ArrayList`-only methods or casts them back. Those readers probably just iterate or hand the lists to adapters.

Nothing else should change. The non-zero-code branches keep their existing `Toast.LENGTH_LONG` messages. If `getData()` returns null, `toString()` throws the same exception as before. If `parseArray` returns null for a null JSON payload, the field still gets null. I am not fixing either case here, only keeping the behaviour the same. In the same cleanup I am replacing a literal `0` with `Toast.LENGTH_SHORT` in ConfigActivity. That value is the named constant for the same duration, so it is the same kind of lint fix with no change in behaviour.

A test should check that a success response with a JSON array fills each of the four fields with elements of the right bean type and the expected count. It should also check that a non-zero code leaves the field untouched and shows the toast. In practice the main check is that the project compiles with fewer warnings and that the screens reading these lists still work.